Alignment values in the Compose screens come from several different holders. This screen reads them from AlignmentValues. Other screens use Alignments, or lower-case fields on Colors2, and the names differ from place to place (rowCenter versus centerVertically, for example). This makes the UI code hard to read and easy to get wrong, because it is not obvious whether two names mean the same alignment. All screens should take their row, column and box alignments from one shared place with one consistent naming style. Layout and behaviour must not change.

In this composable the column body starts by picking up a vertical center and a horizontal center from AlignmentValues. The column measure policy takes AlignmentValues.horizontalStart. The horizontally scrolling tag row takes AlignmentValues.verticalTop. The footer box policy uses AlignmentValues.topStart, and the publish button box centers its content with AlignmentValues.boxCenter. Every one of these is a plain static read passed into a measure policy or an element constructor. Nothing is computed from them.

The problem is not in this file alone. Similar screens reach for the same concepts through other holders. One uses Alignments.CENTER_VERTICALLY and Alignments.START. A settings row uses Alignments.rowCenter and Alignments.center. The playlist import screen uses lower-case Colors2.start, Colors2.center and Colors2.centerVertically. So the same alignment has three or more spellings across the project. I want one holder, Colors2, with upper-case constant names. Every call site then reads the same way, and a reader can see at once that two screens align things identically. Colors2 is an odd home for alignment constants. But it already carries some of them, so it is probably the least disruptive place to gather the rest.

I could instead keep AlignmentValues and point the other screens at it, or keep every holder and add aliases. Both leave more than one name for the same object, and that is what causes the confusion. Aliases in particular drift apart over time. A single set of constants with consistent casing is the simpler end state. Each call site only swaps which static field it reads.

I have to be careful about types at each call site. The local for the vertical center is typed VerticalAlign, the horizontal one HorizontalAlign, and the publish box alignment BoxAlign. The replacement constants need matching declared types, or this stops compiling. In the import screen, the vertical center local is typed ErrorHandler, which is unclear. I need to check that the shared constant is assignable there too. For the settings row, I must confirm that Alignments.rowCenter really meant the vertical center before mapping it to the vertically centering constant. A row takes a vertical alignment, so that is probably right, but it deserves a look. The horizontal center local here also feeds the footer's BrushNodeElement. It must stay the same value so the footer keeps its current placement.

Beyond this file, every remaining reader of AlignmentValues, Alignments and the lower-case Colors2 fields has to move over. Some of those screens are elsewhere in the project, so I should search for each old field name before retiring it. Once nothing reads a field, it can go. Keeping both old and new forms would undercut the point of the cleanup. The compile-time group keys and the skip logic around shouldRender are independent of which holder is read, so they need no attention.

The key thing a test should pin down is that nothing moves on screen. For this composable, a screenshot or layout-bounds check is enough. It should cover the scroll column, the tag row when tags are present, the footer shown when there are none, and the centered publish label. Those should match before and after. A small unit check that each new constant is identical to the old object it replaces would also catch a wrong mapping, such as top versus center or start versus top-start.